The null-safe key comparisons in MapEntryChange, in mergeWith and equals, are written out by hand as nested ternaries. They are hard to read and easy to get wrong, and sibling classes in the package repeat the same pattern. We want these comparisons expressed in a clearer, uniform way, with behaviour unchanged, including two null keys counting as equal.

Right now mergeWith decides whether pBeta is a MapEntryChange with the same key by checking whether mKey is null. If it is, the other key must also be null. If not, it calls mKey.equals on the other key. The equals method spells out the same null-aware comparison on getKey() before comparing getValueChange(). Objects.equals has exactly these semantics: true when both are null, false when only one is, and otherwise a delegation to the first argument's equals. So I can swap it in at both sites without changing behaviour, and I add the java.util.Objects import. The instanceof check stays ahead of the cast, so evaluation order is preserved. The merge branch still has to come before the MapChange test, as its comment says.

The same hand-written idiom is in MapEntryAddition, MapEntryDeletion, MergedMapChange and a password-confirmation check, and I convert those the same way for consistency. Tests should pin down null/null keys (equal, and merged as same-key), null versus non-null in both directions, and equal non-null keys.